The view bindings for the mine module's screens, including MineIncomeActivity, look up their views through a hand-kept id holder, MineIncomeResourceIds-style class MineResourceIds. Different screens reach into it under different nested names (IdRes, Ids, id), so the bindings are inconsistent and can break or drift from the real layout ids. Every binding in the module should resolve its views against the module's own R resource ids, so lookups match the layouts they inflate.

Right now MineIncomeActivity_ViewBinding imports com.pelbenor.syzs.company.mine.MineResourceIds and passes MineResourceIds.IdRes.mine_refresh_layout, mine_income_recycle, mine_invest_amount_tv and mine_income_amount_tv to Utils.findRequiredViewAsType. Sibling bindings use the same holder but as MineResourceIds.Ids in ProjectBillActivity, AgentReviewTabFragment and BonusRecordsActivity, and as MineResourceIds.id in CompanyCompositionActivity. Three spellings for one holder probably cannot all match its real members, and even where one does compile, a hand-maintained set of ints can silently disagree with the ids in the layouts.

I could settle on one nested name inside MineResourceIds and rewrite the others to it, but that keeps a second copy of the ids that has to be kept in step with the XML by hand. Pointing every binding at R.id from com.pelbenor.syzs.company.mine removes that copy entirely; I still need to confirm the module's R class actually lives in that package. The four lookups in this binding all stay required, so a layout missing any of them still throws during construction, and unbinding still only clears fields. Ids like mine_refresh_layout and mine_income_amount_tv are shared with other screens, which is fine because each lookup is scoped to its own source view.

The same switch has to happen in every other binding in the module, and afterwards I should check whether anything else still uses MineResourceIds before deciding its fate. A test should inflate the income screen's layout, build the binding, and assert that all four fields are non-null and of the expected types.